EmptyFragment clutters its onViewCreated setup with explicit casts on values pulled from lazy holders, such as casting analyticsTracker.getValue() to SessionModule and sessionController.getValue() to SessionController. These casts make the code harder to read and should go, with behaviour left exactly as it is.

In EmptyFragment, the value from analyticsTracker.getValue() is cast to SessionModule before it is passed to AnalyticsTracker.track and to the auth web view's constructor. The value from sessionController.getValue() is cast to SessionController before start() is called on it. These casts only hold up if the lazy holders are typed loosely. If they are declared with the concrete type, which the cleanup assumes and which still needs a check at the field declarations, the casts do nothing. Dropping them leaves the same calls with the same arguments.

GameFragment has the same pattern around analytics and sessionController, so I clean both fragments together for consistency. I don't want to add a local variable or a helper, because plain getValue() calls are enough. Compilation is the real test. If a holder is actually typed as Object, the call sites stop compiling rather than failing at runtime. A quick smoke test should still confirm that first_url_open_time gets tracked and that the session controller starts.